When the phone app data file on disk is damaged, for example half-written or holding invalid JSON, the server logs the load failure and then later saves over the file. This replaces the players' unlocked apps with whatever is in memory, which is possibly nothing. A file that cannot be read should stay untouched on disk so it can be recovered, and the server should keep running.

Right now initializeStorage in PlayerAppData sets dataFile, clears currentWorldData and reads the file with Gson. It catches only IOException. A truncated file makes Gson throw a JsonParseException, and that escapes this inner catch. Whether an outer handler catches it I still need to check. Either way dataFile keeps pointing at the file. The class already skips and logs saves while dataFile is null, so the next save writes the near-empty map over the player data that could not be read. I want to catch JsonParseException together with IOException and then reset dataFile to null. That reuses the existing "storage unset" path and needs no new flag. It also covers a read that fails halfway through. I also update the field and method comments so they say storage stays unset when the file cannot be read.

A test should write a partly written JSON file, start a server on that world, have a player join, stop the server, and check that the file's bytes are unchanged. ShrineTracker and FootprintTracker need the same guard on their progress files.